When loading a shipment to create a pickup fails, whether the server returns a JSON error or a missing or unreadable error body, the wait dialog should close and the standard shipments error message should appear. The pickup flow should report errors the same way as the other shipment requests.

Right now `callGetShipmentByIdToCreatePickupPackage` sends a successful body to `handlePickupPackage`. A failed response goes to `showServerError` when the error body parses as JSON, and to `showDefaultError` when the body is missing or not JSON, since the `!!` or the JSONObject constructor throws into the inner catch. Neither error branch closes the wait dialog itself. The other request functions, such as `submitCancelShipment` and the shared `submit` helper, now hide the dialog and then call `showJsonError` or `showGeneralError`. I'm moving this function onto the same helpers and the renamed `createPickupPackage`.

I'm hiding the dialog inside each error branch rather than once before the success check, as `submit` does. The success path probably goes on into pickup creation and may still need the dialog. Whether `createPickupPackage` hides it later needs a look. A test should check three cases. A JSON error body hides the dialog and shows the JSON error. A null or non-JSON body hides the dialog and shows the general error. A success passes the body to `createPickupPackage`.